Several download flows in the app list adapter misbehave. On mobile data, declining the "use mobile data?" dialog still leaves a download entry behind, so the app looks queued and the next tap is not asked again. Tapping "open" on an app that was removed since the store started crashes. When a download fails, the row stays stuck as downloading instead of offering a resume. The saved download map records a finished download with its old state. The download list can also get out of step with the rows it draws. All of these should behave correctly.

Right now `startDownload` in the Kotlin adapter creates a `DownloadItem` and puts it into `MainActivity.downloadItems` straight away. Only after that does it check the network and either start `DownloadService` or, on mobile data, show `DownloadHelper.showMobileDataDialog`. If the user declines the dialog, the entry stays in the map with no service behind it. Later taps and the download list treat that package as already queued. The fix is to put the item into the map only at the point where the service is actually started. That happens in two places: the Wi-Fi branch and the dialog's positive callback. I considered removing the entry when the user declines, but the dialog helper only gives me a positive callback. Delaying the insert also keeps the map consistent if `checkNetworkError` returns early.

The "open" paths call `getLaunchIntentForPackage` and pass the result straight to `startActivity`. For a package that was on the installed list at startup but has since been removed, the intent is null and the call throws. A null guard is enough, and the Java adapter and `RecyclerViewHolder` need the same guard.

In the success callback, `btnState = 4` is set inside `runOnUiThread`. But `SPUtil.put` serialises `downloadItems` to "downloadsMap" before that runnable runs, so the persisted JSON probably still holds the downloading state. Moving the assignment ahead of the save fixes what gets written. The UI updates can stay on the UI thread.

`onError` currently only logs and reports the failure, so the row never leaves its downloading look. The task has ended, so I will clear `downloadItem.cancelable`, which keeps a dead handle from being cancelled or mistaken for a live download. I will also send the local "com.mirino.appstore.DOWNLOADING" broadcast with state 3 and the current progress values, plus the "main_download_state" broadcast with state 3. The row then shows paused, and a tap resumes. I deliberately leave `btnState` at 2 or 7 rather than forcing 3 as the Java adapter does. That way a download cut by a lost connection can still be picked up again when Wi-Fi returns; that Wi-Fi-resume logic still needs a look to confirm it keys off those states. The broadcast has to go out before the early return for `UnknownHostException`, because a lost connection is exactly the case I care about. The paused broadcast should arrive after any progress update already queued, so it is the last word for that row.

For the download list layout, `getItemCount` returns `MainActivity.downloadItems.size`, while the rows are bound from `keys`. Once the map gains or loses an entry before a refresh, the count and the bound data disagree, which risks an index past the end. Returning `keys.size` ties the count to what is actually drawn. The Java `refreshKeysAndValues` also needs to clear `keys` and `values` before refilling them, otherwise repeated refreshes duplicate rows. It also needs a per-instance `fromSelf` flag alongside the static one.

A Robolectric test should open a category on mobile data and tap download. It should decline the dialog and assert there is no map entry for the package. Then it should tap again, confirm, and assert that the started service carries the right `packageName` extra and that the entry now exists. The same test can add a removed package to `installedPackages` and check that tapping "open" on it does not start an activity or crash.